The dialog host's dropdown menus call Compose through helpers that sit inside the androidx library packages under unclear names (a `t_2.c` for the dropdown menu and a `c_2.c` for padding). Nobody reading the menu code can tell what those calls do, and our own code should not live in library packages. The menus should call app-owned, clearly named helpers, with no change in how they behave.

Right now `DialogHostLambda` has two branches. In mode 0 the dropdown's expanded state follows `visible` and the call passes the remembered `onDismiss` callback. Mode 1 is always expanded, passes `content` as the dismiss callback and applies a padded modifier. Both go through `androidx.compose.material3.t_2.c`, and the padding goes through `androidx.compose.foundation.layout.c_2.c`. I am moving the Kotlin `t_2` object into `app.screens` as `MenuCalls` and renaming `c` to `dropdownMenu`. Its null-modifier and null-properties defaults stay as they are. I am also adding a `padding(modifier, all)` helper there that applies `all.dp` on every side. Keeping one Java-callable object is simpler than having the Java lambdas call the Kotlin extension functions and defaults directly.

Every caller has to move, including `BannerContentLambda` and probably others. The old `c_2` helper likely goes away too, but I still need to check for other users before removing it. Arguments and the flag masks (`0x30030`/`0x1c`, `0x30186`/`0x18`) stay exactly as they are. The `0xc` int widens to the Float parameter. A test should check that mode 0 expansion tracks `visible`, and that mode 1 stays open with 12dp padding.